The view binding for the gifts rank dialog looks up its views by raw integer IDs such as 2131297406 and 2131296657. Nobody can tell from the code which view each number means. Any change to the app's resources can also shift those numbers, which silently breaks the lookups. The bindings should refer to the named view resources instead, matching the fragment they bind: the rank number, avatar, rank list, close button, send-gifts button and retry button. This keeps the dialog working as resources evolve and makes the code readable.

Right now TGiftsRankDialogFragment_ViewBinding hands literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers are resource IDs the build assigned at some point, and nothing ties them to the current R class. If the resource table is regenerated in a different order, lookups will throw for missing required views. They could also quietly bind the wrong view. The fragment has the same problem in its @BindView and @OnClick annotations, its layout ID, its error, more and no-more layouts, a string, a window animation style and the default avatar mipmap. I'm converting that alongside so the two files agree.

The fix is to import com.valdalor.elfnovel.R and use symbolic references. The mapping must be exact: 2131297406 is R.id.tv_me_rank_num, 2131296701 is R.id.iv_me_pic, 2131297023 is R.id.rv_gifts_rank, 2131296657 is R.id.iv_close_dialog, 2131297378 is R.id.tv_send_gifts and 2131296392 is R.id.btn_retry. I check each pairing against the fragment's annotations so the close listener still calls closeDialog, send still calls sendGifts and retry reaches the retry handler. I could have kept the numbers and added comments, but that doesn't survive resource regeneration. The StringDecoder.decode("", "") description arguments stay as they are; I'm not touching them.

The same treatment is needed across other bindings in the project, such as TGiftsSendSuccessDialogFragment_ViewBinding, BookStoreFragment_ViewBinding and WelfareActivity_ViewBinding. Each named ID must exist in the layouts, or compilation fails, which is the safety net I want. A test should inflate the dialog's layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that clicking the close, send and retry views triggers closeDialog, sendGifts and the retry handler.